Several static fields in BotController have names that contradict what they hold, which makes the state machine hard to follow and easy to break. The field documented as the first counter read from the order line is called `level`, the second one is `lastCount`, the live progress counter is `currentLevel`, and the retried-run counter is `stepIndex`. The stop-request message is `emptyText`, and the flag that marks a pending target as coming from stored units is `paused`. I want each of these renamed to match its documented meaning, with no change in behaviour.

BotController keeps its whole state in private static fields, and each one has a one-line doc comment. For six of them the name contradicts the comment. `level` is described as the first counter value read from the order line, and `lastCount` as the second. `currentLevel` is the current progress counter, compared against `threshold` in many `isLess(currentLevel, threshold)` checks. `stepIndex` counts retried runs, `emptyText` is the message that requests a stop, and `paused` is set when the pending target came from the stored units. Anyone reading the run loop has to keep mapping the misleading names back to their comments, and `paused` in particular suggests a suspended bot, which is not what it tracks.

The cause is only naming, so the fix is a pure rename. I will use `reportedProgress` and `reportedGoal` for the two order-line values, `progress` for the live counter, `retryCount`, `stopMessage` and `targetFromStorage`. The pairing of names matters. In the order-parsing branches the code assigns `level = currentLevel = parseInt(part1)` and `lastCount = threshold = parseInt(part2)`. So the first reported value seeds the live counter and the second seeds the target. `reportedProgress`/`progress` and `reportedGoal`/`threshold` make that link visible. One branch sets only `currentLevel` and `threshold` and leaves the reported pair alone, and the new names keep that difference easy to see. Another option is to only rewrite the doc comments to fit the old names, but the comments already describe the intent and the code's comparisons agree with them. Fixing the names is the right direction. I will leave `count`, `cycle`, `threshold`, `retryFlag` and the other fields as they are, since their names already fit.

The rename touches every use. That means the static initializer and `reset()`, which sets `retryCount` back while leaving `progress` and the reported values untouched. It also covers all the `toString()` status branches, the stop check in the message handler that compares against `stopMessage`, the parsing code that writes `progress` and `reportedProgress`, the run-loop guards, and the spot that sets `targetFromStorage` when a pending target is taken from storage. The increment block updates `cycle`, `retryCount` and `count` together. Those three increments must stay together and in the same place. The check that clears `pendingTarget` when `targetFromStorage` is false must keep the same sense.

The fields are private, so nothing outside this class can refer to them and the compiler will catch any use I miss. I still need to make sure no name collides with a local or an inherited member of `Task2`. That is probably fine, but `progress` is generic enough that I should check. I also won't touch the `decodeHexXor` string arguments or the `constants[...]` indices. Only identifiers change, so every string literal and index stays exactly as written.

There are a few edge cases. Chained assignments like `reportedProgress = progress = Integer.parseInt(part1)` must keep the same order and operands. Each try/catch around `parseInt` must still catch `NumberFormatException` with the same handling: empty in some spots, returning `isNonZero(constants[6])` in another. `toString()` must print the same fields in the same order. In the `constants[10]` state branch it prints the live counter rather than the reported one, and that must still hold after the rename.

Since behaviour must not change, the useful test is a characterisation one. Feed the handler an order line and check that `toString()` for each state outputs the same numbers as before. Check that a message equal to the stop message still sets `stopRequested`. Check that a progress message below `threshold` still triggers the cancel and confirm path. Check that `reset()` still zeroes the retry counter but keeps the progress values.